The widget provider that draws a recorded note duplicates the preferences file name of the recording screen as a literal string. It also passes a bare 0 as the mode. If that name ever changes in one place, the widget silently reads an empty path and its tap opens the player with nothing to play. The widget should read the same preferences store the recording screen writes, from one shared definition, with the access mode spelled out. Confusing local names in the widget update code should read clearly, and the widget's behaviour should stay exactly as it is.

When the provider updates a widget, it decodes the small_note drawable and copies it into a mutable ARGB_8888 bitmap. It recycles the original and tints every pixel whose red, green and blue channels are all above 40. Fully opaque pixels take textColor outright. Partly transparent ones keep their alpha and take textColor's RGB. It then builds a view intent for RecPlayer. The data URI for that intent is a File built from the "path_<id>" entry of a preferences file, with an empty string as the default. The intent is wrapped in a PendingIntent keyed by the widget id with FLAG_CANCEL_CURRENT and attached to both the icon and the title.

The fragile part is the preferences lookup. The provider hardcodes "com.gallalio.android.desktopnotes.RecActivity" and mode 0, while RecActivity keeps the same name in a private PREFS_NAME constant. Nothing ties the two together. A rename in RecActivity would leave the widget reading a different, empty file. It would then produce a File with an empty path, and nothing would fail loudly.

One option is to route the provider through RecActivity's static getters, since that class already exposes helpers like getComment that read "<name>_<widget id>" keys. I'd still need to check whether a getter for the path exists. The smaller step is to relax PREFS_NAME from private to package-private and reference RecActivity.PREFS_NAME directly, passing Context.MODE_PRIVATE instead of 0. I'll also switch RecActivity's own preferences() helper to MODE_PRIVATE so both sides read the same way. MODE_PRIVATE is 0, so nothing changes at runtime. The provider probably lives in the same package, which package-private access needs, and I need to confirm that before compiling. Dropping Integer.toString in favour of plain string concatenation gives the same key.

While I'm in here, the local names are misleading. newBm says nothing about what the bitmap is, so I'll call it icon. pendingPanelIntent mentions a panel that doesn't exist, so it becomes pendingIntent. These are purely local renames. The tint loop, the threshold, the alpha arithmetic, the request code and the flags all stay untouched.

Edge cases are unchanged. A missing path entry still yields an empty path. Pixels at or below 40 in any channel are still left alone. Pixels with zero alpha are never rewritten. A test should pin down the preferences handling: after RecActivity stores a path for a widget id, the provider's click intent carries a URI for that same file with type "audio". A test could also confirm that a widget with no stored path still gets an intent with an empty path rather than crashing.